The base view model's helper names are ambiguous. The same "send event" call sometimes re-dispatches an event into the view model's own handler and sometimes delivers a one-shot event to the UI. "Send effect" and "launch request" also read inconsistently across screens. Rename these helpers project-wide so that internal dispatch, effects and UI-bound events are clearly distinct. Screens like the sell-crypto one must behave exactly as before. Readers should be able to tell where each call goes.

In the sell-crypto view model, every `sendEvent` call feeds an event back into its own `onEvent`. The init block queues `LoadWalletsEvent` and `LoadRatesEvent`, `ReloadEvent` re-queues the wallet load, and both loaders post `LoadingEvent` so the list is built by whichever finishes last. `sendEffect` is used for `ReturnEffect` and `AssetSelectedEffect`. The wallets load goes through `launchRequest`. Elsewhere, for example in the Sumsub flow, the same `sendEvent` name actually delivers things like `StartSumsubEvent` to the UI. That overloading is the confusion I want gone.

So every self-dispatch here becomes `dispatchEvent`, the effects become `emitEffect`, and `launchRequest` becomes `launchCoroutine`. None of this screen's calls are UI-bound events, so none of them should move to `emitUiEvent`. In the challenge, consents and Sumsub view models I have to decide call by call. Navigation and SDK launches become `emitUiEvent`, and ordinary screen effects stay effects. A blanket find-and-replace would get those wrong, so I prefer judging each call site. Other view models still need a look for remaining uses of the old names.

This is meant to be a pure rename, so behaviour must not change. Tests should pin down the following. Creating the view model triggers both the wallet and the rates loads. Back click yields `ReturnEffect`. Reload re-runs the wallet load. A wallets failure still posts `LoadingEvent`, so the list can still be built. Selecting a code emits `AssetSelectedEffect` only when a matching source currency exists, and nothing otherwise.